The query-string shape table refers to the shipment query's result model by an opaque name, `_6n9`, while its neighbours such as the order receipt and app attribution models have descriptive names. That makes the "CommerceShipmentQuery" entry hard to read and trace. The model should carry a clear, self-explanatory name so maintainers can follow which type backs that query.

Right now case 75 in the switch of GQLQueryStringQStringShape0S0000000 returns a descriptor array whose model class is `_6n9`, paired with the query name "CommerceShipmentQuery" and root field "node". The other values in that entry are 2014982084, 4269040100L, the flags, and the empty ordered set. The name `_6n9` says nothing about what it is. Nearby imports already use readable names like CommerceOrderReceiptQueryModel and AppAttributionQueryModel, so I'm renaming the class to CommerceShipmentQueryModel, matching the query it serves. Everything else in the entry stays as it is.

This is a pure rename. The class itself has to be renamed in its own file, and every other reference to `_6n9` across the project needs to be updated. I still need to search for those, since any I miss will break compilation. Here only the import and the case 75 reference change. A test only has to confirm that case 75 still yields the same class object with the same ids and query metadata, and that the project builds.